The TF card file list picks thumbnails by checking file types against bare numbers (2, 3, 8). A reader can't tell what those numbers mean, and the list can drift out of step with the SDK's definitions. The check should use the named file-type definitions that already exist.

Right now onBindViewHolder in TFCardAdapter shows the alert thumbnail when getFileType() is 2 or 3. It shows the scale/picture thumbnail when the type is 8, and the default one for anything else. The numbers are meaningful, but only to someone who already knows the native protocol. The presenter that requests the records also hardcodes fileType=3. So the same magic values are spread across files, and it's easy for them to fall out of sync.

I'll switch the checks to RTNativeCaller.FILE_TYPE.TYPE_ALERT, RTNativeCaller.FILE_TYPE.TYPE_ALL and RecordFileBean.TYPE_PICTURE, and import RTNativeCaller. Before I do, I still need to confirm these constants really hold 2, 3 and 8. If any of them differs, the thumbnail choice would change without anyone noticing. The branch order and the else fallback stay the same. A simple test: bind beans with types 2, 3, 8 and something else, and check which drawable each row gets. TFCardVideoPresenter's fileType should get the same treatment.